The link-state code is hard to follow because several of its names hide what they are for. A job named `connection` actually holds the background timeout. The clear-session call takes the singleton as an argument to itself. The state callbacks have single-letter names. These names should say what they mean so that lifecycle and reconnect logic can be maintained without guesswork.

In the lifecycle tracker, going to background while connected launches `BackgroundTimeout().background()` and stores the job in `LinkStateManager.connection`. Coming back to the foreground cancels that job. The field name suggests it is the VPN link itself, not a timeout, so anyone reading the cancel call could think it tears down the connection. Separately, `clearSession(LinkStateManager)` passes the object to its own member, which is redundant because `LinkStateManager` is a singleton. I'm renaming the field to `backgroundTimeout` and making `clearSession` take no parameter and set `sessionActive` directly.

Because these names are shared, every call site has to move together: the tracker, `BackgroundTimeout`, the exit path, and the home activity. In the same pass I'm renaming `enabled` to `useDefaultServer`, `restartAfterPermission` to `restartAfterServerChange`, and the single-letter callback overrides other than `b()` to descriptive names. Behaviour should not change. The thing to check is that the timeout is still cancelled on foreground and that the Stopped branch still reconnects after a server change.